Turning the phone during a run recreates the running screen, and the old screen's timer keeps recording beside the new one's, so the run's record gets corrupted. The running screen should stay upright and not be recreated by rotation, so one run has exactly one timer.

As far as I can tell, RunningActivity declares no fixed orientation today. A rotation therefore rebuilds it, and the timer the first instance started probably keeps firing after that instance is gone. The new instance then starts a second timer for the same run.

I could try to stop the old timer when the activity is torn down, or declare that the activity handles configuration changes itself. Either way means tracing every place the timer and its state live, and the old and new screens could still overlap. This screen is meant to be used upright anyway, so locking it to portrait in the manifest removes the recreation entirely. That is the smallest fix.

The test should read the activity's declared screenOrientation through the package manager, using the running activity's component name, and require SCREEN_ORIENTATION_PORTRAIT. I'll put that check at the start of the existing fixes-recorded flow, with a comment saying why.